When I edit an existing profile, open the sound picker and then back out without choosing anything, the profile's ringtone is silently reset to the default. Cancelling the picker should leave the previously chosen sound unchanged, so users don't lose their ringtone by accident.

The step-two fragment's onActivityResult has a branch for requestCode 7806 with RESULT_CANCELED that calls useDefaultRingtone(). A cancel is therefore treated as an explicit choice of the default. That is wrong for an edit, because the profile already carries a ringtone that the user never asked to change. I'll drop that branch and leave a short comment saying that a cancel keeps the earlier sound. I won't restore the value from the item or track a separate "previous" URI. When the picker is cancelled, nothing in this method touches the current selection, so it should probably keep whatever was loaded or picked before. The earlier branch, which falls back to useDefaultRingtone() in its own else, stays as it is.

The edit test in ProfileWizardTest needs to exercise this path. It should click btn_profile_sound, feed back RESULT_CANCELED with a null intent for the started activity, and then finish the wizard. The assertion should compare against the literal "content://media/internal/audio/media/7" rather than p.ringtoneUri. If the wizard mutated the same object, comparing against p would pass no matter what, while the literal pins the exact stored value independently. I still need to check that this literal matches the URI the test gives p.